The read tab cannot show its top menu icons. Its view model already holds the top-menu result, error and loading state, and it has handlers for a loaded list and for an error. But nothing starts the request (ant_read/top-menu-icon/index), and the tab has no way to observe the result or the error. The tab needs to load the menu, observe the outcome, and not fire duplicate requests while one is still running.

NovelAndMangaViewModel today declares private MutableLiveData for the menu (resultLiveData), for errors (errorLiveData) and for hasPlaybackPoint. It also has an isLoading flag and the private ListLoadedHandler and ErrorHandler classes, but nothing calls them. The fragment therefore gets no data. I'll add a loadTopMenu(show) entry point. It returns early if isLoading is set, then sets the flag and subscribes to RetrofitHelper.getTopMenuIcons() through RxSchedulers.handleResult() and io_main(), with success going to ListLoadedHandler and failure to ErrorHandler. This matches the pattern the other novel/manga view models use. I need to check that those handlers reset isLoading. If they don't, the tab could never reload. The show argument only mirrors the tab's setLoading and does not gate the load.

I'll expose read-only views of the two LiveData, topMenuData() and errorMessage(). The mutable fields stay private. This view model extends plain ViewModel, not BaseViewModel, so there is no addDisposable helper. It gets its own CompositeDisposable, which is cleared in onCleared, so a pending request can't post after the screen is gone. The fragment probably needs to switch to calling these methods. Tests should cover three things: a second call while the first request is in flight makes no second request; success reaches topMenuData and failure reaches errorMessage; and clearing the view model disposes the subscription.